In FeedbackFragment, the field holding the whole inflated feedback layout is named `contentEditText`, as if it were the content input box. FeedbackRequestCallback reads that field to find the thanks view. Rename it so the name says what it holds, and keep behaviour unchanged.

FeedbackFragment inflates `R.layout.feedback_main` into a field called `contentEditText` and returns it as the content view. The real content input is a separate `EditText` called `contentInput`. FeedbackRequestCallback checks `feedback.contentEditText` for null. It then calls `findViewById(R.id.fragment_feedback_thanks)` on that field to show the thanks view and bring it to the front. The name reads as if the callback were searching inside a text box, when it is actually the root layout. That makes the callback look wrong and invites a misguided "fix".

I'll rename the field to `rootView` in the fragment, which matches the javadoc describing it as the inflated root layout. The fragment's `findViewById` calls and its return value change with it, and so do the null check and lookup in the callback. The field stays package-private because the callback reads it directly. Nothing should change in behaviour: the same view object is checked and searched. The sensible check is that a successful feedback response still shows the thanks view and returns after the delay. A build also confirms that no other reference to the old name remains.